On the reader screen, the loading indicator stays on screen forever when the request returns no result. Also, for response code 1, the message toast shows twice. The loader should always be dismissed, and each failure message should appear once.

Inside the launch block, the result of the request (photoCirclePaint, which expectedBestScan may re-run) falls back to a bare return@launch when it is null. The block exits with maakLoadingZaregistrovanie still visible, so the user sees a spinner that never goes away. I'll replace that elvis branch with a run block that hides the loader and then returns. That keeps the early exit, so none of the code-0 success handling runs for a null result.

The block just before the generic failure check hides the loader and toasts thermopenetration. Judging by the comment, it probably handles code 1. The generic check fires for any dehumidify other than 0, so code 1 goes through both blocks and the toast appears twice. I'll exclude 1 from the generic condition and update its comment to say "other nonzero". Checking that the earlier block's condition really is code 1 is still needed. Tests should cover three cases: a null result hides the loader with no toast, code 1 gives exactly one toast, and another nonzero code still gives one toast.